The React Native bridge module code is hard to read. Nearly every log call spells out its full package name. The SDK checks in getPhoneId compare against bare numbers like 28, 23 and 26, so readers must recall which Android release each means. getConstants builds a throwaway local just to return it. Nearby modules have misspelled names as well. I want these cleaned up so the code reads plainly and the version gates say which release they mean. Behaviour must not change: same log output and destination, same branches, same values returned to JS.

Right now every logging call in PateoModule is written as com.selnonor.util.Log.i or com.selnonor.util.Log.w. That covers the constructor, getPhoneId, checkRoot, quitApp, exportLog, getWindowHeight and the JS-facing log method. The long prefix hides the message on each line. I think the full name was used to avoid any mix-up with android.util.Log. The fix is to import com.selnonor.util.Log once and call Log.i and Log.w directly. The risk is that an android.util.Log import already sits in the file, or gets added by an IDE. Then the short name would either fail to compile or quietly send logs to the platform logger instead of the project one. Before relying on the short form, I need to check the import block and make sure Log resolves to com.selnonor.util.Log.

The version gates in getPhoneId use android.os.Build.VERSION.SDK_INT with raw numbers: <= 28, >= 23 and >= 26. I will import android.os.Build and compare against Build.VERSION_CODES.P, M and O. Those constants equal 28, 23 and 26, so every comparison keeps its exact operator and value. The outer branch still includes API 28 itself, and the getImei versus getDeviceId(int) split still falls at 26. The Chinese comment beside the outer check says "before Android 10". That still fits, since P is Android 9, so I leave it alone.

In getConstants the local constants map is never filled before it is returned. Returning new HashMap<>() directly gives JS the same empty map. I will leave quitApp's android.os.Process qualification as it is. A bare Process would clash with java.lang.Process, so the full name there does real work, unlike the Log prefix.

The same pass touches a few neighbours. LogcatRecorder's zip loop variable srcFIle becomes srcFile. In MqttModule, the context field drops its fully qualified ReactApplicationContext type, since the constructor already uses the short name. The boolean parameter userSSL becomes useSsl, including the recursive creatClient call and the if that applies the credentials and SSL socket factory. The network check isConnectIsNomarl becomes isNetworkAvailable, along with its call site in doClientConnection and the comment that names it. React Native passes @ReactMethod arguments by position, so renaming a parameter does not affect JS callers. I am keeping the creatClient method name itself. JS calls it by that name, and renaming it would break the bridge contract, which is out of scope for a readability pass.

The edge cases are mostly about name resolution. Log must resolve to the project logger. Build must come from android.os. No other class named Build or Log may be imported into PateoModule. In MqttModule I need to catch every use of the old names, including the comment, or the rename leaves a stale reference. Because isNetworkAvailable is private, I only need to search within that class.

A compile confirms the names resolve. Beyond that, a test should pin behaviour. getPhoneId should return a one-element [""] on API 28 and below when READ_PHONE_STATE is denied. It should return an array sized to the phone count when the permission is granted, and only ANDROID_ID on newer APIs. getConstants should still give an empty map. The JS log method and checkRoot should still write through the project logger. A quick check that creatClient with useSsl true still sets the user name, password and socket factory would cover the MQTT rename.